When a deep link is opened while the interstitial ad is still loading, the deferred navigation runs only if the ad finishes loading successfully. If loading fails or ends any other way, the user is stuck. The deferred action should run once the ad stops loading, whatever the result.

Right now, inside repeatOnLifecycle(STARTED), DeepLinkController collects loadInterstitialAdService.adState. It compares the previous interstitialAdState with the new value and calls pendingAction only on a Loading-to-Loaded change. A load that ends in a failure or any other non-Loaded state never fires the deferred action, so the deep link is dropped. I'll widen the check to fire whenever the previous state is Loading and the new state is anything except Loading. That covers every exit from loading without listing each state, and it keeps working if more states are added later.

Once it fires on more changes, I want the action to run at most once. So I'll take pendingAction into a local, reset the field to an empty lambda, and then invoke the local. That way a later Loading-to-other cycle, or a collector restarted by the lifecycle, can't replay a stale navigation. It also means anything the action sets again is not wiped out afterward. The comment above the collector should say the action runs once when the state leaves Loading. Tests should check that Loading followed by a failure state invokes the action, and that a second Loading-to-Loaded cycle does not invoke it again.